The unfollow dialog's confirm callbacks are split across several near-identical TextViewBinder interfaces in different packages, each naming the click method differently. I want one shared contract with one consistently named confirm method, so every unfollow binder is handled the same way and future binders stay uniform.

Right now UnfollowDialogListener implements app.listeners.TextViewBinder and overrides onPreExecute, onCancelled, onFinished and onButtonClick. Only onButtonClick does anything: it works with the fragment and notes that the button stays disabled until UnfollowCallback re-enables it. Other binders, like ArtistFollowBinder and LoadingCallback, do the same job against their own TextViewBinder interfaces, with onBindLabel and loadItem as the click method. Since the dialog only needs the confirm tap, I'm moving everything to a single callbacks.TextViewBinder with one onConfirm(TextView) method.

In this class I switch the import, rename onButtonClick to onConfirm and drop @Override from the three empty hooks. They stay as plain public methods, in case anything still calls them directly, which I still need to check. The body of the click method does not change. The old interfaces and every caller that invokes onButtonClick need a look so nothing is left pointing at the old names. A test should check that tapping confirm reaches onConfirm and runs the same unfollow as before.